On the favourites list, tapping delete on one row and then on another before the first delete's reply arrives removes the wrong row. The row that was actually deleted on the server stays, and a row that was not deleted disappears. The list should drop exactly the row whose delete ran.

Today the ll_menu_del click handler stores curTopic as the layout position minus the header count, then calls delCollect. The DELCOLLECT reply calls mAdapter.remove(curTopic). Only one delete runs at a time, so a second tap while the first is pending starts no request. That tap still overwrites curTopic, though. When the first reply comes back, it removes the second row. An index can also go stale if the list reloads before the reply.

I want to tie the row to the request that really starts. The tap only records the bean it was made on. In taskStarted, for TASK_TYPE_QUESTIONNAIRE_DELCOLLECT, I copy that bean into the field for the running delete. A tap that starts nothing never reaches taskStarted, so it cannot take the slot. On reply I remove the row by looking up that bean in mData with indexOf, and only if mData still contains it. This covers the case where a refresh or search has replaced the data in the meantime.

Storing the bean instead of an adapter index avoids the header arithmetic. Guarding the click in the adapter would duplicate a rule the task layer already enforces.

The test taps delete on rows 0 and 1, then finishes the tasks. It checks three things: the last deleCollect request carried topicId "102", one row is left, and that row's title is the 202 question.